The calorie record detail screen's view contract has misleading names. The step-derived calorie value goes through a method called `setRecordType`, and parameters such as `recordType` and `carbohydrateRatio` say nothing about what they carry. Rename them to match the data so the code is readable and harder to misuse.

In `CalorieRecordDetailPresenter`, the value passed to `setRecordType` is `StepCalorieCalculator.stepsToCalories(...)` as an Int. It comes from `stepNumber` in the fetch path and from `stepNum` (default 0) in `updateSummary`. So it is the calories burned by walking, not a record type. The activity's override confirms this: it formats the value into a "千卡" string. `showAdvice` receives `calorieIntake` through a parameter named `recordType`. `setNutritionRatio` gets `totalCal` and `calorieIntake`, but its parameters are declared as `carbohydrateRatio` and `caloriesRatio`.

I am keeping this a pure rename across the interface, the activity, and the presenter, with no change in behaviour. `setRecordType` becomes `setStepCalories`, and the parameters take the names of what the presenter actually passes. The activity's `s` and `f` get proper names too. Other implementers of `CalorieRecordDetailView` still need a look, because they would break on the rename. `setStepCalories` currently builds a string and never uses it. That is outside this rename, so I leave it as is. A test could check that `updateSummary` with a null record calls `setStepCalories` with the value for zero steps.